Every class that holds a `PatternPathResolver` gives that field a different, misleading name, such as `patternMatcher`, `patternGenerator`, `patternBuilder`, `patternLoader`, `expressionEvaluator` or `jsonPatternResolver`. Readers have to check the type to learn what it does. The naming should be consistent and describe what the object does, with no change in behaviour.

In this validator the companion object holds `PatternPathResolver()` under the name `patternMatcher`. The step-outputs fold calls `resolvePath` on it to turn each output expression into a pattern stored at `steps.<stepId>.outputs.<name>`. The name suggests matching, but that work belongs to `expressionMatcher`, the `ValuePatternExtractor` next to it, so the two read as if they overlap. The gRPC, GraphQL and async step code, `ConditionCandidates` and `ValidationContext` each have their own inconsistent name for the same resolver.

I'm renaming the field to `pathResolver` in every one of them, because that matches both the type and the only method called on it, `resolvePath`. A longer name like `patternPathResolver` would also work, but the short form reads well at each call site. The fields are private, so nothing outside these files can depend on the old names. The work is to update each reference in each file. There is no behaviour change, so the existing output-resolution tests should still pass and no new test is needed.